When the image editing screen is opened with a picture that cannot be read, it shows an empty image view. If it was started with a tool's request code, it still opens that editor on the unreadable picture. Instead, the user should get a short "图片错误" message and the screen should close. No editor should open on a picture that failed to load.

Right now `show` stores the path and passes `ImageSaver.loadBitmap(image)` straight into `setImageBitmap`. A bad or missing file probably makes `loadBitmap` return null. The view then goes blank without any notice. `onCreate` goes on to check the `requestCode` extra, and if it names one of the `tools`, it calls `open(tool)` with a path nothing could read. I'd rather catch the null right where the bitmap is loaded than check the file up front. That keeps one decoding path and covers any reason the load fails. When it is null, I show a short Toast saying "图片错误", call `finish()` and return.

`finish()` does not stop `onCreate` from running on, so the tool check also needs `!isFinishing`. Otherwise an editor would still launch from a closing activity. `show` also runs with pictures returned by editors, so a bad result closes the screen too. I accept that and note it in the class comment. A test should check two cases. An unreadable path with a valid tool code gives the toast and finishes without opening any editor. A readable path still opens the requested tool.